The share-out test expects the info item ("fxinfo.php?id=1 新雪季各雪场陆续开板") to be shared without a thumbnail, unlike the ticket, equipment and group-ticket items. Info items now share with a thumbnail too, so the expectation should include "+thumb" for that line, like the other three.

The assertion in ShareOutJobsTest builds the expected share output as four lines under the "http://3g.appsite.example/" site prefix. The ticket, equip and gticket lines each end in " +thumb", but the fxinfo line ends right after its title. That looks like it records how info items were shared before, not how they should be shared. Now that the info item carries a thumbnail, the test should require " +thumb" on that line as well.

I only need to change the expected string, with the same order and separators. I am not loosening the check to a contains-match, because the exact string also pins the ordering and the trailing newline. Elsewhere, test isolation is being fixed at the same time: CoachJobsTest clears leftover animations and CoachActJobsTest resets the toast shadow. Neither of those fixes touches ShareOutJobsTest, so they do not bear on this comparison. Whether the info share actually sends a thumbnail still needs a look in the sharing code.